UI tests across the app simulate clicks by calling performClick directly on views. This skips the checks a real user's tap would go through, so a hidden, disabled or covered control can still "pass". Clicks in tests should behave like a real tap, so that these tests catch such breakage.

Right now the TraderFragmentTest helper waits with idleUntil until the rvRating RecyclerView has children, then calls performClick on the first row. The same pattern shows up in many dialog and fragment tests, like BetErrorDialogFragmentTest, BattleInfoDialogTest and TournamentWonFragmentTest. performClick calls the listener no matter whether the view is shown, enabled or laid out, so a test can go green for a control the user could never press.

I want one shared helper, tap, in app.start next to idleUntil, and every test should use it for clicks. That keeps the behaviour in one place, so I don't have to repeat visibility checks in each test. Each call site only needs the import and a one-line swap, and the waits and asserts around it stay as they are. What tap checks before clicking probably still needs a careful look, especially for RecyclerView rows and dialog close icons. Then the existing assertions on navigation and on dialogs being dismissed show that real taps still get through.